On the washhouse detail screen, some local variable names mislead readers. The distance value is called a string and boxed for no reason, and the banner's page count reads like a list of resource ids. I want clearer names and no change in behaviour.

In the setup code, the "distance" intent extra is read with getDoubleExtra and stored in a boxed Double named distanceStr, then passed to StringUtil.formatDistance. The name suggests text, but the value is a number. Boxing adds nothing, because getDoubleExtra returns a primitive and never null: a missing extra falls back to 0, as the comment says. I'll use a primitive double named distanceKm. The unit is probably kilometres, but I should confirm what formatDistance expects before I commit to that name. In the banner setup, resIds is just the count 1 that bounds the loop creating ImageViews, so imageCount describes it better.

Nothing else needs to change. The loop still builds one ImageView, and the distance text is still formatted from the same value. A check should confirm that the distance label shows the same formatted text for a supplied extra and for a missing one, which gives 0. It should also confirm that the banner still has exactly one page.